The share code in LiveShare spells out the full Umeng package name for ShareAction every time it builds a share, in the chooser path, the WeChat friend path and the Moments path. This makes those long builder chains harder to read than the rest of the class, which uses short names such as UMImage and SHARE_MEDIA. I want the class referred to by its short name throughout. Sharing must behave exactly as it does now.

Today the share paths each construct a com.umeng.socialize.ShareAction by its fully qualified name. open() sets a display list of SHARE_MEDIA.WEIXIN_CIRCLE and SHARE_MEDIA.WEIXIN, so the user sees a chooser limited to those two. The friend path calls setPlatform(SHARE_MEDIA.WEIXIN) and then share(). The Moments path does the same with WEIXIN_CIRCLE. All of them chain withTitle, withText, withTargetUrl, withMedia and setCallback(mShareListener). None of that should change. The only problem is noise: the qualified name clutters lines that are already long, while UMImage and SHARE_MEDIA are used by their short names.

I will switch the three declarations and constructor calls to plain ShareAction and add an import for com.umeng.socialize.ShareAction. Before doing that, I need to check that no other type named ShareAction is imported into this class or lives in its package. If one does, the short name would bind to the wrong class, and the fully qualified form would have to stay. The file's other usages and imports still need a look for the same reason. I am leaving the chooser-versus-direct-share split, the fallback to R.drawable.live_list_item_default_cover and the listener wiring as they are. There is no logic to test beyond the build compiling. Each path should still target the same platform with the same title, text, URL, image and callback.